Several shared data types used by the profile handling have new names across the codebase, and this exporter still refers to the old ones, so it no longer builds or matches the exporter interface it implements. It should use the current types, with profile saving and lookup behaving exactly as before.

Today writeProfileList returns a Document4, and getProfilesFor, which overrides ReceiptExporter, takes a Document4. When a profile is added, the record is built as a DataMap with Type, Name and PosId set. The project is moving these types to new names: Document4 becomes Value2 and DataMap becomes FieldStruct. The ReceiptExporter signature probably changes with them, so the @Override here only compiles if its parameter type matches. I could keep the old names alive through wrapper or subclass types, but Java has no type aliases, and two parallel types would split every call site. A straight rename of the declarations and the constructor call is cleaner.

Nothing else should change. The fromPosIds branching in writeProfileList, the fallback to getProfiles() when fromPosIds is false, the completion-waiter blocking, and the fields written to the profile record all stay as they are. Callers that read the result of writeProfileList or pass documents into getProfilesFor still need a look so they use the new type. A test should check that getProfilesFor returns getProfiles() when fromPosIds is off. It should also check that an added profile record still carries the level from PrivilegeController.levelOf, an empty Name and the parsed PosId.